The recommend page and its download service still have gaps that no test covers. A download can finish before its last progress report is drawn, and the notification should then still end on 100%. A server error on an apk download should remove the notification, open no installer and leave no file in MiniWeather/App. An empty game list, which the server may send, should show as an empty list on the game tab, not as the failure view. These cases need tests so that they do not break again without anyone noticing.

The recommend tests start the host activity and find the started DLAService intent. They build the service with Robolectric and move the pager to page 3. The built service is thrown away, so no test can look inside it. The `report` helper reads a handler off `RecommendFragment` by reflection and sends only an empty message. That is enough for the failure codes, but a success message with a list attached cannot be sent. I want three new cases: a download that finishes ahead of its progress report, a server error on a download, and an empty game list.

For the first case the download thread runs on its own thread and posts reports to the service's `handler`. If the file is complete before the main looper handles a queued report, the notification should still end on "已下载100%". It should not stop on an older figure or vanish first. To catch this I keep the service instance from `startCommand(...).get()` in a static field. Then I read its `handler` by reflection and sleep until `hasMessages(2)` is true. That means a report is queued while the file is already written. After that I step the main looper one task at a time. While a notification is up, I inflate its content view and record the `R.id.process` text, and I return the last text seen. Stepping one task at a time matters, because idling the looper would skip past the frames in between. Before that loop I step at most 100 tasks while waiting for the first notification, so a test that never gets one stops instead of hanging. I am assuming the service's message 2 is the progress report, so that reflection needs a look against DLAService itself.

For the server error I don't need the recommend page at all, so I make the page a parameter. `enterRecommendPage` keeps calling it with 3. I broadcast "MiniWeather.intent.apkdownload.action" with an AppBean that points at a missing apk, and run the same notification loop until the notification is gone. Then I check that no installer intent was started and that MiniWeather/App/missing.apk does not exist. A half-written file left on the card would be the bug to watch for here.

For the empty game list I send message 0 to `gameHandler` with an empty `ArrayList` as its object and switch the tab host to tab 1. Then `games_list` must be visible and `empty_game_layout` gone, because an empty but valid answer is not a failure. The fetch threads probably now report a JSON parse error with their own failure codes, so I should check that the handler's success path accepts a list of zero size without falling through to the empty view.

`report` therefore takes a list argument and uses `obtainMessage(what, list)`. The existing failure calls pass null. The reflection moves into a small `field` helper that looks the field up on the owner's own class. That lets the same helper read both the fragment's handlers and the service's `handler`. It also drops the `RecommendFragment` import in favour of `AppBean`. The fragment lookup by the "android:switcher:" tag goes into `recommendPage`, so the failure test and the new test share it.

The test should pin down the final progress text, not the exact series of frames before it. It should also cover the absence of both the installer and the file after a server error, and the visibility of both views on the game tab. These are the outcomes a user sees. Checking only them keeps the tests stable if report timing changes.